The app-wide singleton that activities use for event logging, the SQL helper, location tracking and UI-type settings is now provided by a differently named class in com.lantevik.smartapp.util. CardRegisterActivity still refers to the old MainApp name and has to be moved over. Otherwise it falls out of step with the other activities and will stop compiling once the old name goes away.

CardRegisterActivity reaches the shared singleton in two places. In onCreate it calls MainApp.getInstance().onLogEvent(...) with the "CALL"/"ETC" tags and the class name plus ".onCreate". In the background task that saves a card, it gets a SmartAppDbHelper from MainApp.getInstance().getSqlManager() and calls addCard on it. The same move is happening in CallSearchLocationActivity, CallSearchMapActivity, GalleryActivity and CallOrderActivity, which switch to SessionManager. Leaving this file on MainApp would split call sites across two names, and it would break the build if MainApp is removed.

The fix is only the import and the two getInstance() receivers. I am not adding a compatibility alias, because the other activities simply call SessionManager directly. The method names and arguments stay exactly the same, so I assume SessionManager exposes onLogEvent and getSqlManager with the same signatures and returns the same instance. That still needs a check against SessionManager itself. A compile of this file, plus a quick card-registration run to confirm the log event still fires and the card is still stored, should be enough.